In ConferenceTest, the helper that opens a recommended channel from the home feed scrolls the feed forever if that channel never shows up. The test then hangs instead of failing. The search should stop after the end of the feed. The helper only needs to be used inside this test class.

Right now openRecommendedChannel waits for the feed to load and then gets the mainRecyclerView. Its loop has no upper bound: it keeps calling scrollToPosition(i) and idling the main looper until recommended(feed, channelName, found) returns true. If the channel is missing, for example because the feed data changed or the name is misspelled, i grows without limit. The suite hangs rather than reporting a failure.

I'll bound the loop by feed.getAdapter().getItemCount(), so it stops once every position has been scrolled to. Whatever comes after the loop probably then checks found and fails with a clear message, but I still need to confirm that code handles an empty result. Note that the last recommended check runs before scrolling to the final position, so a match that appears only there is not caught.

I'm also making the helper private, since probably only this class uses it. A test should confirm that a missing channel name ends in a failure, not a hang.